The host identity the runtime gets from InitParamsEntity carries the app id, name, channel and install id. It does not carry the host's version code, the runtime's version, the OS version or the platform. Callers that report or request with these values have nowhere to read them from, so they should be exposed here too.

InitParamsEntity holds fixed host values such as installId, returned by getIid, plus a lookup of host strings by key. Nothing on it describes versions or the device. The new values need no host input: the version code comes from the application's PackageManager, the plugin version from JsBridgeHelper.getSdkVersion, the OS version from Build.VERSION.RELEASE, and the platform is the constant "android". So I compute them in getters instead of adding fields the host would have to fill in. That also keeps them current.

The application context from AppbrandContext may be null before the runtime is set up. getVersionCode returns 0 in that case, and also on NameNotFoundException. getLongVersionCode needs API 28, so I should check the minimum SDK. If it is lower, the method needs a fallback to versionCode. A test should pin the 0 result when there is no application, and should check that the plugin version matches JsBridgeHelper.